Our Robolectric tests sign in through a shortcut that takes only a numeric user id, like "1001", so the real login flow is skipped. Some tests even have to patch session fields such as the mobile number by hand afterwards. Tests should sign in the way a user does, with username and password, so the session matches real use.

Right now each test calls TestServer.loginOlder with a bare id, "1001" or "1002". That seeds a session without going through the login screen. SettingPayPwdActivityOneTest shows the gap: after loginOlder("1002") it still has to set PrefsConfig.u_mobile to "13800000002" by hand. So a session built this way is missing fields that a real login would fill in. Rather than add more manual fixups, I switch every test to loginAtPage with credentials. Alice/alice123 replaces 1001, and bob/bob123 replaces 1002. Helpers like order("1001", ...) and newestOrder("1002") keep using ids, so each account must still map to the same id on the test server.

This touches the test in ShiWuDingDanXiangQingTest and each other test class that imported loginOlder. In SettingPayPwdActivityOneTest I drop the PrefsConfig import and the manual mobile assignment, which now rests on loginAtPage filling in u_mobile. A test should confirm that after loginAtPage("bob", "bob123") the session user and mobile are populated and the existing assertions still hold.